The Game class has small readability snags. The occupies check wraps a boolean expression in a redundant true/false ternary, and move names the last queued direction dir2, which says nothing about what it holds. Tidy both without changing how the snake behaves.

The occupies method already does the right thing. It returns false if either segment is null, and otherwise it compares x and y. But it passes that result through a conditional that maps true to true and false to false. Returning the comparison directly gives the same result and reads better. In move, dir2 is the direction most recently queued in moves. When nothing is queued it falls back to the current dir. The new direction is added only if it differs from that value and from its opposite. I'm renaming it lastDir so the guard against reversing or repeating reads clearly. I'm leaving the logic alone.

Neither edit changes behaviour. A test should still check that occupies is true for matching coordinates and false for null input. It should also check that move ignores a repeated direction, and ignores the opposite of the last queued move or, with an empty queue, of dir. A few small cleanups elsewhere in GameUtil go along with this.